The BNS preference screen and the BNS list screens use bare numbers for two different things: the email delivery frequency sent to the server (never, daily, weekly) and the BNS category type (all, tags, region, national, favourite). The same numbers mean different things in the two domains, and the comments next to them already disagree with the code. This is confusing and easy to get wrong. These values should be expressed by name, shared across every screen that uses them, and the values sent to the server and passed between screens should stay exactly the same.

In this preference fragment, the field BNSCategoryType holds the email frequency that goes to the server. It starts at 1. The never-switch handler resets it to 1. The daily handler sets it to 2, or falls back to 1 when the user unchecks the last selected option. The weekly handler does the same with 3. When preferences are fetched, scDaily is checked for frequency 2, scWeekly for 3 and scNever for 1, and the raw emailFrequency is copied into the field. Separately, the tag-subscribe slot launches the media filter search screen with "keyBNSCategoryType" set to 2. That 2 is a category type (tags), not a frequency, even though it looks just like the daily value.

The underlying problem is this overlap. The numbers 1 to 3 appear in both domains with different meanings. The field is even named BNSCategoryType while it holds a delivery frequency. The comment over the fetch mapping says "1 is daily, 2 monthly, 3 weekly", which contradicts the code, where 2 maps to daily and 1 to never. A reader cannot tell which is right without tracing the server contract. The sibling fragments (the other BNSPreferenceFragment and the two list fragments) repeat the same literals in their when branches and bundles, so any drift between them would go unnoticed.

I want one set of named values per domain in AppConstants. BNSNewsDeliveryType would have NEVER, DAILY and WEEKLY. BNSCategoryType would have ALL_BNS, TAGS_BNS, REGION_BNS, NATIONAL_BNS and FAVORITE_BNS. The region key would get its own name, PodcastBNSRegionType.BNS_REGION_TYPE. Every literal goes through these names. I'm choosing constants over an enum because the values travel as plain Ints: in Bundles, in the bnsPreference model, and to the server. An enum would force conversions at every boundary and widen the change beyond a renaming. I'm also not renaming the BNSCategoryType field here. That would be nice, but it is a separate cleanup, and keeping this change purely value-for-value makes review easy.

The critical constraint is that the constant values match the old literals exactly. NEVER must be 1, DAILY 2 and WEEKLY 3. TAGS_BNS must be 2, REGION_BNS 3, ALL_BNS 1, NATIONAL_BNS 4 and FAVORITE_BNS 5. BNS_REGION_TYPE must be 1. I need to check those definitions, and I need to check that they are Int, so the comparisons against emailFrequency and the Bundle putInt calls still type-check. Fetched values outside the three known frequencies still leave all switches unchecked, because each switch is still checked only when the fetched value equals its own constant. That behaviour stays as it is.

Every other place that uses these literals has to move in step: the other preference fragment's mEmailFrequency handling, both list fragments' category when blocks and request builders, and whatever receives "keyBNSCategoryType" on the filter search screen, which probably still compares against bare numbers and needs a look. The misleading frequency comment deserves checking against the server contract too. After this change the code reads by name, so a wrong comment will at least be easier to spot.

A test should pin down the wire values. Toggling never, daily and weekly must produce 1, 2 and 3 as the frequency sent. Unchecking the last active option must fall back to never. A fetched frequency must check the matching switch. The tag-subscribe action must put 2 under "keyBNSCategoryType". On the list side, each category type must still build the same request filters as before.